Across the level activities, the call that hides the hint view and builds the sound pool's audio attributes passes the bare numbers 4, 13, 4. A reader cannot tell what each one means. I want the intent clear at each call site, with behaviour unchanged.

Today every level except Levela18, including this one, calls ViewAudioUtils.showAndBuildAudioAttributes with the hint view and the literals 4, 13 and 4. From the name and the arguments, the parameters are probably a view visibility, an audio usage and a content type. In the Android SDK those values equal View.INVISIBLE, AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and AudioAttributes.CONTENT_TYPE_SONIFICATION. The same number 4 means two unrelated things, which is exactly why the call reads badly. Levela18 already passes the content-type constant but keeps the other two as numbers, so the style is inconsistent.

I could change the helper's signature or add a no-argument overload. That would hide the choice inside ViewAudioUtils and touch more code. I prefer to write the named constants at every call site, so the values stay visible where they are used and the compiled behaviour is identical. This has to be applied consistently across all the level activities. Each file needs android.view.View in scope. This class uses View.OnClickListener, so it has it. Files that implement a bare OnClickListener still need a look. A test should confirm that the resulting attributes still carry usage 13 and content type 4, and that the hint view still ends up invisible.